The inflate methods in the generated-style binding classes, including ActivityPollBinding, wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own type. The cast is redundant and adds noise and likely redundant-cast warnings. They should return the result directly, with no change in behaviour.

Both ActivityPollBinding.inflate overloads, the one taking a root and attachToRoot and the one passing null and false, call ViewDataBinding.inflateInternal with R.layout.activity_poll and then cast the result to ActivityPollBinding. Since inflateInternal appears to be generic in its return type, the compiler can infer the target type from the method's declared return. That makes the explicit cast redundant, and it is probably what a redundant-cast inspection flags. Some sibling classes pass an explicit type witness such as ViewDataBinding.<ActivityQrCodeBinding>inflateInternal. Here the call has none, so I'm relying on inference from the return type instead of adding a witness.

Behaviour stays the same. The erased return still gets a checked cast at runtime, so the existing comment about the cast assuming the right binding class for the layout still holds. The same edit is needed across the other binding classes, such as ActivityMainBinding and CustomMenuItemBinding. A test only needs to confirm that the code compiles and that inflate still returns an ActivityPollBinding with the expected root.